The complaint screen fragment reads its launch arguments and its host activity through short, unclear single-letter calls such as n() and r(). Nobody reading the setup code can tell what these return without chasing them down, which makes the screen hard to maintain and review. The same pattern appears in several sibling fragments (statistics, smart chat, group topics). The screen should keep working exactly as it does today, but its setup code should read plainly, using the standard fragment names for these lookups.

In the setup method, the fragment pulls "group", "trial" and "permId" out of whatever n() returns. It then builds the three TableAdapter instances and their FullyLinearLayoutManager objects with r() as the context. Judging by how they are used, n() probably returns the arguments bundle and r() the host activity. The code works, but it hides that meaning. The comments around it already assume the reader knows these are the fragment arguments, since they say the arguments must hold "group" and that groupId has to be set before the load calls.

I want to switch to getArguments() and getActivity() at each of these call sites, and leave the order alone. groupId still comes from group.gid before any presenter call, and all three adapters are still created before the load calls that feed them through setData. I prefer this to adding a local helper or a field that caches the bundle. The standard names are what any Android reader expects, and the sibling fragments get the same treatment, so the screens stay consistent. Those other fragments also still contain single-letter calls, such as the AlertDialog.Builder calls in the group topic fragment, and those still need a look.

On edge cases, nothing changes. A missing "group" argument would still fail at group.gid, just as it does now. getActivity() is non-null here because this runs while the view is being created. A test should open the fragment with a bundle holding a group, trial and permId, and check that all three tables get their adapters and that the loads use that group's gid.